Each Hilt activity base class (BoardActivity, WebActivity, MainActivity, SearchActivity and others) registers its injection hook with its own one-off callback class and calls opaque methods `x(...)` and `c()`. This is hard to read and maintain. All of them should use one shared, clearly named registration path, and injection should still run before each activity's own onCreate body.

Today Hilt_BoardActivity's constructor calls `x(new ActivityInjectionCallback((BoardActivity) this))`. The injector is then fetched by casting `c()` to BoardActionCallback before `injectBoardActivity()` is called. Every sibling base class does the same with its own callback type, such as WebActivityModule, SplashActivityModule and PaywallActivityCallback. Each of these only wires the activity into injection, and they differ only in name and cast. The method names `x` and `c` are unclear.

I'll switch every one of them to the framework-named `addOnContextAvailableListener` with a single shared `ActivityCallback(this)`, and use `generatedComponent()` instead of `c()`. Because the shared callback takes the activity itself, the subclass casts are no longer needed. Registration stays in the constructor, so the ordering promised in the comment still holds. The `injected` guard is unchanged, so a second call still does nothing. The old per-activity callback classes probably become unused, and I need to check them and delete them. A test should confirm that each activity is injected exactly once, before its onCreate body runs.